Reading the currently selected frame goes through a `getSelectedFrame()` method call on `frameData`. The wanted outcome is that callers read it as a plain nullable property, `selectedFrame`, so it reads like the state it is. Existing no-frame behaviour should stay the same everywhere.

Today `FramePlaylistManager` calls `frameData.getSelectedFrame()` in `playlistsForCurrentFrame`, where a null result becomes a failure with IllegalStateException("no current frame"). It also calls it in `updateAlbumCount`, which just returns on null. Several view models make the same call: the playlist list, the asset list, the playlist detail and multi-select. The intent is to expose the selected frame as a property. The frame-data side is probably changing with this, so each call site moves to `frameData.selectedFrame`. That keeps the nullable type and all the existing elvis fallbacks, early returns and throws.

I'm not adding a non-null accessor or a wrapper, because callers deliberately handle the no-frame case differently. I still need to check that no other callers of the old method remain. I also need to check that any test fakes of frame data expose the property. Tests should keep pinning the null path: `playlistsForCurrentFrame` fails and `updateAlbumCount` emits nothing.